The app's Robolectric tests have no easy way to simulate a device with no network. Because of that, nothing checks how start-up behaves offline, for example that the splash warns the user and opens nothing. Tests need a simple way to take the device offline.

The abstract AppTest base class already holds the shared app instance and helpers such as startMain, which builds MainActivity and idles the main looper. There is no helper that changes connectivity, so every test runs with whatever network state Robolectric reports by default. The splash screen probably checks the active network before requesting the ads config. I want a start-up test that asserts the "Please Check Internet Connection.." toast appears and that no activity is started, so I need an offline switch first.

The simplest approach is a small method on the base class. It gets the ConnectivityManager from app.getSystemService(Context.CONNECTIVITY_SERVICE), passes it to shadowOf, and calls setActiveNetworkInfo(null). That matches the usual "is there an active network" check, and any subclass can call it. I'll add the Context and ConnectivityManager imports. The new offline test should assert the toast text and check that getNextStartedActivity returns null.